Activities built on BaseWhiteStatusActivity override lifecycle hooks under inconsistent names: start, fillEditForm, loadAccountInfo, requestData, loadMembers, initAdapter, and bindListeners. The status view is also referenced under differing names. Each screen should use one shared set of hook names so that new screens are consistent and easier to maintain.

This account detail screen overrides bindListeners to attach click listeners to ll_agency, ll_income_detail, ll_withdrawal and other views. It overrides loadAccountInfo to build RequestParams with the token that MMKV holds in userLoginInfoFile. In the account load result handler it calls multipleStatusView?.c() both after reLogin and in the fallback branch that shows a toast. Other screens name the same hooks differently. Several of them use different names for the data-loading entry point. That divergence is the thing to remove. The base class is moving to initListener, loadData and statusView, so this class has to follow, or its overrides will no longer match anything.

I keep the bodies exactly as they are. Only the overridden names and the status view reference change. The comment about which handler resets the status view stays true. The base class changes and the remaining subclasses need a look, because any override left with an old name will fail to compile. A test should check that loadData still sends the token request. It should also check that statusView.c() still runs on both the re-login branch and the error branch.